The entity visitor interface no longer matches what its implementers provide. The level, game-over and score screens each use their own method names for the same callbacks, so dispatch from entities doesn't reach them. Settle on one consistent naming so every rules/screen class actually implements the contract.

Today EntityVisitor declares getVisitorId, getUserData, per-type methods such as visitPlane, visitBuilding, visitAntiAircraftGun, visitTank and visitEntity, plus onEvent, visitOther and setInput. Meanwhile BaseRules and its subclasses have drifted to their own names: onCollide, onEvent(AntiAircraftGun), onAction, onDie, getFocus, getKind, paint/render, onKey. None of those satisfy the interface, so callbacks through the interface never land. I rename the interface methods: overloaded visit for each entity type, getMode, getTarget, applyBoundary and handleKey. onSpawn matches what BaseRules already has. I keep getPhase, update and draw, which the screens adopt.

Overloading visit is cleaner than adding per-type names that would drift again. I still need to go through BaseRules, Level, GameOverScreen, ScoreScreen and every caller that dispatches on entity type. Overload resolution is static, so entities must call visit(this) from their own concrete class, or the call falls back to visit(Entity). A test should check that a Building reaches Level's building handler.